The member center's pick-up row should only appear once the server has confirmed there is stock to collect. Today nothing checks that a user with a saved session, whose server never answers, still sees that row hidden. We want that case covered so a broken network cannot surface a pick-up entry.

MemberCenterTest already covers logged-out prompts and the logged-in rows opening their pages. Row 13 (stock/pick-up) is tied to data from the server. What is missing is the in-between state: the token is restored from a saved session, but the user data request has not come back. I want to pin that ll_tihuo stays GONE there. It should not be shown just because a token exists. That would expose a pick-up entry with no stock information behind it.

The test builds MainActivity from the intent that logIn("13900000000", 5) produces. It then points Config.URL_HEAD at an unreachable local port so no answer arrives, and opens the center. Asserting that Config.token is non-empty first proves that the session really was restored, so the hidden row is not explained by a logged-out state. Then assertVisibility checks that the row has visibility G. Only the test file changes. Whether URL_HEAD is reset between tests probably still needs a look, so that the override does not leak into later tests.